The view-binding classes for several activities, including the add-address screen, look up their views through `R.ViewIds.*` constants. The project's resource class exposes view ids under the standard `R.id` namespace, not `R.ViewIds`, so these binders probably fail to compile. The add-address screen binds its title, submit label, toolbar, consignee, telephone, address fields and the delete and save actions this way. Every binder should resolve its view ids through `R.id` so the project builds again and each screen finds its views, with the field types and error messages unchanged.

`AddAddressActivity_ViewBinding` fills nine fields on the target with `Utils.findRequiredViewAsType`. The fields are `title`, `tvSubmit`, `toolbar`, `etConsignee`, `etTelephone`, `tvSelectAddress`, `etDetailAddress`, `tvDeleteAddress` and `tvSaveAddress`. Each call passes an id taken from `R.ViewIds`, the quoted field name used in the error message, and the expected class. The comment in the file says a missing id or a wrong view type throws, and the quoted string names the field in that error. The fault is only the id namespace. Android generates view ids under `R.id`, and the other binders I'm touching use the same `R.ViewIds` form. I probably have a project-wide naming mistake rather than a real nested class. I still need to confirm in the generated R that `ViewIds` doesn't exist before I rewrite the references.

The fix keeps each resource name and swaps `R.ViewIds.x` for `R.id.x`, leaving the field names, message strings and view classes alone. An alias class that forwards to `R.id` would also compile, but it would keep a nonstandard namespace alive for no reason. The other binders, such as `ModifyTelephoneActivity_ViewBinding`, `MyMemberInfoActivity_ViewBinding`, `MyOrderActivity1_ViewBinding` and `MyCollectionActivity_ViewBinding`, get the same rename. I also have to search the whole project for any remaining `R.ViewIds` use and convert it as well. Otherwise the build stays broken somewhere I haven't looked.

One edge case is that every id must actually exist in each screen's layout: `et_consignee`, `et_telephone`, `tv_select_address`, `et_detail_address`, `tv_delete_address` and `tv_save_address` for this screen. The shared toolbar ids `title`, `tv_submit` and `toolbar` also have to be reachable from each layout, or `findRequiredViewAsType` will throw at runtime. The type each layout declares for an id must also match the class the binder asks for. A test should inflate the add-address layout, construct the binder, and assert that all nine fields are non-null and have the expected types. A compile check that no `R.ViewIds` reference remains would lock the fix in.